When a file has a single provider or taker block, the parser gives the person read from it (the one with a cnpj or cpf) to every note. This is written twice, once per role, so every fix has to be made twice. I want one shared handling for both roles with the same behavior. The file header should also describe the class correctly.

Today, after marking cancelled notes, the code checks `quantidadePrestadores == 1`. If so, it takes the first `prestador` across `notas` that has a `cnpj` or `cpf` and assigns it to every note. A second block repeats the same steps for `tomador` with `quantidadeTomadores`. The two differ only in the property name and the count. I could extract a helper taking getter and setter closures, but that adds ceremony. Instead I'll iterate a small map from property name to count and use Groovy's dynamic property access (`notas*."$campo"` and `it."$campo" = pessoa`). A short comment will explain the rule.

The edge cases have to stay the same. A count other than 1 yields null and nothing is assigned. No note with a `cnpj` or `cpf` also yields null. Null persons are skipped by `it?.`. The two roles don't affect each other, so map order doesn't matter. Tests should cover:
- one provider block where only one note carries the cnpj, so every note gets it
- a cpf-only person
- a count of 2, where notes stay untouched
- the same cases for takers

I'm also rewording the header to say the class tells whether a service item may still be added to a note. That part of the class still needs a check that it actually does this.